The settings listener callbacks in the marquee screen have names that no longer match what they do. onHanziChanged toggles grammar highlighting, onToneChanged toggles HSK hints, onRomanizationChanged toggles sentence translation, onTraditionalChanged toggles pinyin, and onDictionaryRequested opens the font choice. These misleading names make the settings flow hard to follow and easy to wire wrongly. They should be renamed to describe what each setting actually controls, with no change in behaviour.

Right now the fragment implements SettingsBottomSheet.SettingsListener with callbacks whose names describe features the rows no longer represent. onHanziChanged calls marqueeContainer.setGrammarHighlightVisible. onToneChanged calls setHskHintsVisible. onRomanizationChanged calls translationView.showTranslation(!shown). onTraditionalChanged sets pinyin visibility and refreshes the control bar's transliteration. onDictionaryRequested handles the font row and shows the premium note to non-subscribers. Inside the sheet, the switch refresh methods already have accurate names like refreshShowPinyinSwitch and refreshLevelHintsSwitch, so the listener names are the odd ones out.

I'll rename each method in the interface, at the sheet's call sites, and in this fragment together. Otherwise the @Override annotations break compilation, and any other implementer of SettingsListener probably needs the same update, which I still have to check. onHanziSystemChanged really is about the writing system, so it keeps its name. The sheet's private onDictionaryClicked and openDictionary get renamed to match. The dictionaryRow view id stays as it is, because renaming it would touch layouts. The inverted showTranslation(!shown) argument keeps its current form, since this is a pure rename. Testing should confirm that each switch still drives the same view method as before.